The SMS one-time-code auto-read helper goes by several names across the app (SmsRetriever, SmsRetrieverHelper). One of them clashes with Google Play Services' own SmsRetriever, and the started/registered flags are named differently in each place. The profile-attributes screen's silent-OTP flow should use the same single helper as the OTP entry screen, so that listening resumes correctly after the screen returns to the foreground.

Right now ABProfileAttributesActivity builds an app.util.SmsRetriever when AppUtils.isSilentOtpFlowEnabled is true. It attaches a ProfileStringCallback, calls requestSmsRetrieval, and later restarts listening only when the helper is non-null, not isRegistered, and hasStarted. Elsewhere the same job is done by SmsRetrieverHelper and SmsCodeReader. SmsCodeReader imports app.util.SmsRetriever instead of Google's class, so SMS_RETRIEVED_ACTION is resolved against the wrong type. Its flags are registered and started, and its own comment says started is never set there. SuccessCallbackListener sets started on an SmsRetrieverHelper. With three names and mismatched fields, the resume check reads a flag that is probably not the one the success callback sets.

I am settling on SmsCodeReader as the single helper. It takes Google's SmsRetriever import and exposes isRegistered and isStarted. SuccessCallbackListener sets isStarted before calling startListening. That frees the SmsRetriever name for the Play Services class only. In this activity I change the import, the networkMonitor field type and the constructor call, and I switch the resume condition from hasStarted to isStarted. The field name networkMonitor stays as it is. OtpEnteredListener and ABEnterOTPActivity move to SmsCodeReader too. ProfileStringCallback still needs a look to make sure it implements SmsCodeReader.SmsCodeListener. The guard has to keep skipping re-registration when the receiver is already registered or retrieval never succeeded. A test should check that after onStop and a return to the foreground, startListening runs exactly once, and only after the success callback has fired.